Several instrumented UI tests, including the history void test, the sealer analytics test, the shift close test and the sync tests, each build a completed sale by hand and record it through the repository, with copies of the same setup. The tests should share one common way of seeding a sale so they stay consistent and short.

In the history test, aManagerVoidsASaleWithPinAndReason builds a PosTransaction for INV-7 at 44000 by hand, plus a TransactionItem of two "Boba" cups at 22000 each. It then records them with runBlocking on app.repository.recordTransaction. SealerTest has a private sale() helper that returns a pair. ShiftTest builds a transaction with a shift id and no items. SyncTest has its own recordSale with no arguments. These are four variations of one thing, each with its own imports of the domain models.

I'll put a single recordSale(receipt, total, cups, shiftId) on AppTestBase. It returns the PosTransaction so callers like the void tests still have the id. When cups is 0 it records no items, which covers the shift and sync cases. Otherwise it records one line with unitPrice total / cups. For the history test, 44000 over 2 cups still gives 22000 per unit, and shiftId defaults to null as before. I then drop the unused PosTransaction and TransactionItem imports here. The tests should behave exactly as before, still showing "1 item • 2 unit alat" and INV-7 in Riwayat.